`LocalMediaItem` treats two items with the same database id as equal, but their hash codes do not agree. Sets or map keys built from items read separately can disagree even when they hold the same rows. Equal items need to behave as equal in hash-based collections too.

`LocalMediaItem.equals` compares only `id`, and all unsaved items (id 0) count as equal. But the class keeps the identity `hashCode` from `Object`, which breaks the equals/hashCode contract. If `DataManager.getList()` probably builds fresh item objects on each call, then two `HashSet`s built from two reads hold equal items in different buckets, and the sets do not compare equal. I could drop the custom `equals` instead, but code like the test's `getList().contains(deleted)` probably depends on matching by id. So I keep `equals` and add a `hashCode` built from the same single field with `Objects.hash(id)`. It copes with a null id, and every unsaved item gets the same hash, which matches how they compare. The Javadoc should now say that both equality and hash are by id.

In the delete test in `MainActivityTest`, after the item is removed, I read the list twice, wrap each read in a `HashSet`, and assert the two sets are equal. This pins down that items equal by id also collide in hashed collections.